Every Robolectric UI test class in the app suite carries its own private helper for returning a finished activity's result to the activity that started it. AccountTest has `result(caller, finished)`, SettingsTest has `returnResult(from, to)` with its arguments the other way round, and the worker tests call local `back`/`clickItem` helpers. The copies drift apart and mix up argument order. The tests should all share one helper with one argument order, and AccountTest should stop defining its own, while each test keeps checking the same things.

In AccountTest, the private `result(Activity caller, Activity finished)` checks that `finished.isFinishing()`. It then calls `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent, and idles through `AppRun.idle()`. SettingsTest has the same body under `returnResult(from, to)`, which takes the finished activity first. That order is the opposite of AccountTest's, so anyone moving between the files can swap the arguments and end up delivering a result to the wrong shadow. The worker tests already call a `back(caller, finished)` in the caller-first order.

I'll standardise on `AppRun.back(caller, finished)` in that caller-first order and delete the per-class copies. I need to confirm that `AppRun.back` asserts the finished activity is finishing, passes the original intent through `receiveResult`, and idles afterwards. If it skips any of these, the assertions that follow could run before `onActivityResult` has done its work. One example is `assertEquals(mobile, ...)` right after the password reset returns to login. Another is `assertTrue(settings.isFinishing())` after the role select returns. The flows where results are chained need care. In the change-password test, change goes back to settings and then settings to main. The result codes 60 and then 50 are read from the shadows before each hand-off, so the order of calls has to stay as it is.

In AccountTest the call sites keep the caller as the first argument and only the name changes. In SettingsTest I have to swap the arguments at every call. The worker tests move `back` and `clickItem` onto `AppRun`. After that, `shadowOf` is still used in AccountTest to read the result codes, so its import is still needed. Success means the existing tests pass unchanged.